The filter dialog loses or misreports several choices. Reopening it with a saved filter does not show the chosen products once the product list arrives from the server. Pressing Clear on screens 9 and 10 still drops the WBS choice that those screens are meant to keep. The date check can reject a valid range where the start is late in one month and the end is early in the next. The single product and transaction spinners can open without their items. Screens 7 and 27 can crash when no product lookups exist. Saved filters should come back intact, and valid ranges should pass.

I start with the date check. The Apply path parses day, month and year out of startDateTV and endDateTV and passes them to Calendar.set. The parsed month is 1-based, but Calendar expects 0-based, so both dates land one month late. Because both shift, the comparison is usually right. The calendar rolls over out-of-range days, though. A start of 31/01 becomes 31 February, which rolls into March. An end of 02/02 becomes 2 March. The start then looks later than the end, and the user gets the "start after end" message for a valid range. Subtracting one from both months fixes this. A test should use exactly that case, plus an ordinary reversed range that must still be rejected.

The start-date picker has a related quirk. When startDateTVV has text, mMonth1 comes from that text, which is 1-based, and updateDate subtracts one. When there is no text, mMonth1 takes today's 0-based mMonth, and updateDate does not subtract one. That works, but mMonth1 means different things depending on the branch. I make the today branch 1-based too, so both branches share the same minus one. Any other reader of mMonth1 in that method still needs a look to confirm it expects 1-based.

Next, the Clear button. It calls selectedWBSList.clear() unconditionally, yet the comment beside it says screens 9 and 10 keep their WBS choice because their WBS row cannot be reopened. So those screens still show the WBS text while the list behind it is empty. I move the reset inside the fromScreen != 9 && != 10 block. I replace the list with a new ArrayList instead of calling clear(). The list may be shared by reference with the saved filter or the caller, and clearing it in place could wipe a choice the user has not applied yet. I still need to confirm where selectedWBSList is assigned from.

Restoring products is the larger gap. On screens that use menuListList, the product names come from an asynchronous call. When it succeeds, productSpin.setItems(populateSelectedProducts()) runs, but nothing maps the saved filter's product IDs back to the display names the spinner selects by. I add a step right after setItems. It walks filter.getProductList() against menuListList, compares IDs case-insensitively as strings, and adds the translated display name. It then sets the spinner text and shows productSpinCloseIV. It returns early when filter or its product list is null. It also returns early when productSelectedList already has entries, so it never duplicates or overrides a selection the user made while the request was running.

The spinner-open paths need guards. For screens 7 and 27, lookups can be null, and lookups.size() would throw, so I check for null first. For screen 26, singleProductSpin.setSelection runs against items that may never have been set. I call setItems(productList()) first, because selecting by name on an empty or stale list does nothing. The transaction spinner has the same pattern and gets setItems(transactionList()). Those helpers already exist, so I reuse them rather than building new lists.

Tests should cover four things. Reopening with a saved product filter must show the products after the menu list loads, and must not duplicate anything already selected. Clear on screen 9 or 10 must keep the WBS text and its list, while other screens reset both. Screens 7 and 27 must not crash when lookups is null. The screen 26 spinners must show the saved selection when opened.